The subscribed-music list treats each reply from the presenter as a list of generic content items, but the screen actually lists subscribed-music entries. The list should fill and page correctly with those entries, without type mismatches or crashes when the rows are bound.

In `handleMessage`, `SubMusicFragment` stops the refresh indicator on every reply. When `message.what` is 1001, it casts `message.obj` to `List<BaseContent>`. Page 1 replaces the list and later pages append to it. The list is shown by `SubMusicAdapter`, which probably binds subscribed-music entries rather than `BaseContent`. The cast is unchecked, so a wrong element type does not fail here. It fails later, when a row is read.

The smallest correct fix is to cast to `List<SubMusic>`, so the declared type matches what the adapter expects. The other option is converting entries to `BaseContent`, but that adds a mapping step for no gain and may drop fields the row needs. I still need to confirm two things: that `IndexPresent` really sends a list of `SubMusic` under 1001, and that the adapter's generic type matches. A test should check that a page-1 reply fills the list, that a later page appends, and that a null or empty list still ends paging without errors.